The video metadata reader in the art upload utilities looks up metadata with bare numbers (18, 19, 20, 25) passed to MediaMetadataRetriever. It also reads the track format with the literal strings "mime" and "frame-rate". A comment is the only thing that says what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these lookups to use the platform's named keys, so the code documents itself, with no change in behavior.

Right now the reader calls extractMetadata with the integers 18 and 19 for width and height, 25 for the capture frame rate, and 20 for bitrate, and a comment explains the mapping. The fallback getFrameRate builds a MediaExtractor, takes track 0's format, and reads it with the raw keys "mime" and "frame-rate". It returns null if the mime doesn't start with "video/". Nothing is broken. The problem is that the magic values live only in a comment, which can drift out of date, and nothing ties them to the framework's definitions.

I'll swap in MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_CAPTURE_FRAMERATE and METADATA_KEY_BITRATE. I'll use MediaFormat.KEY_MIME and KEY_FRAME_RATE for the extractor side, which means adding the MediaFormat import. Then the explanatory comment about the numbers goes away, because the names carry that meaning. I'll keep the other comment, which says a decimal rate like "29.97" fails toIntOrNull and falls back to the track format. That comment describes logic, not numbering, and the parsing and null checks stay exactly as they are. The constants are compile-time values, so this should compile to the same calls. Still, I want to confirm that the numeric values I'm replacing really match those constants, especially 25 for the capture frame rate, so the behavior is unchanged.

This is a pure rename of the keys, so no other code should need to change. A test, probably instrumented, should pin down what happens on a sample video: width, height, frame rate and bitrate come back as before, and the extractor fallback still returns the frame rate when the capture rate is missing or fractional.